The code that decodes string constants is split across two places. Some activities use `StringDecoder.decodeString` from `app.config`, and others use `DataRepository.decodeString` from `config`. The ad manager is also imported from more than one package. This inconsistency makes the reward and check-in screens harder to maintain. Any later move of that helper means touching mismatched call sites. The goal is for every screen to use one shared string-decoding utility from a single codec package, with its newer method name, and to keep behaving exactly as before.

In this reward-result activity, every intent extra key and display format goes through `StringDecoder.decodeString` from `app.config`. That covers the money extra, the unit extra, the countdown format passed to `String.format` along with `secondsLeft`, and the text shown once the countdown finishes. The screen logic itself is fine. The problem is where the helper lives and what its entry point is called. Other screens such as `CoinRewardActivity` and `CountdownRewardDialog` reach the same behaviour through `config.DataRepository`, so the project has two ways of doing one thing.

I am settling on `app.codec.StringDecoder` with a `decrypt` method as the single home for this helper. In this file that means a new import and renaming the four call sites. Every argument stays the same, and so do the surrounding calls: `setTextView`, the `postDelayed` loop, and the close-button reveal. I considered leaving a forwarding `decodeString` in the old package. I rejected it because it would keep the split alive, and the other files are being switched in the same pass anyway. Those include `CheckinResultActivity`, `VideoRewardActivity` and the `DataRepository` users, and some of them also move their `AdManager2` and callback imports to new packages.

The main risk is key mismatch. `CheckinResultActivity.start` writes extras with the helper, and the reading side decodes the same byte arrays. Both ends have to agree on the key, so the new `decrypt` must return exactly what `decodeString` returned for the same inputs. A test should check that equivalence for the byte pairs in use. It should also check that the money and unit extras round-trip, and that the countdown format still accepts `secondsLeft`. I still need to check any remaining references to the old packages elsewhere, because a leftover import would break the build.